The resend-invite request code in ViewModelResendInvite is confusing to read. The Retrofit callback object is stored in a local named `response`, which is the same name as the `response` parameter of its own `onResponse` method. The result is shadowing, and a reader cannot easily tell which `response` is meant. The catch blocks also name their exceptions `e1`, `e2` and `e3` for no clear reason. I want these names cleaned up so the code reads clearly and doesn't trigger shadowing warnings. Runtime behaviour must stay exactly the same.

In the resend-invite method, I build a Retrofit call with `apiInterface.resendInviteCode(postObject)` and then create an anonymous `Callback<ResponseOk?>`. That callback is assigned to a local called `response`. Inside `onResponse`, the parameter is also called `response`, so every use in that body, such as `response.errorBody()`, refers to the parameter and not the outer local. The code works, but it reads badly, and the compiler probably flags the shadowing. At the end, `callResponseOkCall.enqueue(response)` passes the outer local. That makes it look as if a response object is being enqueued, when it is really the callback.

The fix is to rename the local to `callback` and pass `callback` to `enqueue`. I am deliberately not renaming the `onResponse` parameter. Its name comes from the Retrofit interface, and keeping it as `response` matches the usual convention. The outer name is the misleading one.

The catch clauses in the unauthorized, forbidden and internal-error branches name their exception `e1`, `e2` and `e3`, once for JSONException and once for IOException in each branch. Each name is scoped to its own catch block, so the numbering does nothing. I will rename them all to the plain `e` for consistency. The bodies stay as `printStackTrace()`, and the `showApiError` calls with their `HttpsURLConnection` codes and `jObjError` stay untouched.

Nothing outside this method refers to these local names, so nothing else needs to change. Behaviour should be identical: the same call is enqueued with the same callback logic. No test needs to change for a pure rename. If a test exists for this view model, it should still confirm that an error body leads to `showApiError` with the right status code, and that a failure posts null to `responseOk`.